A push message that carries only data, with no notification title or body, makes the messaging service crash when it arrives. Data-only pushes should be ignored quietly instead, with no notification shown, while ordinary notification pushes keep appearing as they do now.

Right now onMessageReceived calls remoteMessage.b() twice and reads the title and body straight off it. For a data-only message that notification part is null, so the first call to a() on it throws. Nothing is caught here, so the service crashes. The fix is to fetch the notification part once into a local and return early when it is null. I keep the existing path for everything else: AndroidLauncher as the target and id 102 passed to NotificationHelper.showNotification. I only reword the comment so it says this applies to every other message. I do not try to build a notification out of the data payload. Nothing says what such a notification should look like, so skipping it is the honest behaviour.

The size variable read from remoteMessage.a() stays as it is. A test should send a data-only bundle, for example a "gift" key set to "gold", through the service. It should assert that no notification with id 102 is posted. It should then check that a normal title/body message still shows up as before.